The feed's click handlers reach the adapter's card data by several different names: feedModel.feedList, viewModel.cards, feed.cards and cards.getItem. Analytics logging and card actions should go through one consistently named feed list, so that click handling stays correct and is easier to maintain.

In this listener, the analytics bundle gets ELEMENT, TITLE and ACTION by calling feedAdapter.feedModel.feedList.get(position) three times. The card that is actually passed to actionListener comes from the view's tag. The other feed listeners reach the same data through feedModel.feedList, viewModel.cards, feed.cards or cards.getItem. The adapter now exposes a single feedList with a cardList, so this file has to switch its three lookups to feedAdapter.feedList.cardList.get(position). The logic stays as it is: position is still read from the list, the card still comes from the tag, and the existing comment about that split still holds.

I am only renaming here, not pulling the card from the tag for the logged fields too, because that would change what gets logged. The list and the tag can disagree if the data shifts after bind, and position must still be a valid index into the list. The sibling listeners (PlanGate, AdapterItem, MultiAction, Close, the wellbeing observer and Pill) move to the same names. A test should check that the logged ELEMENT, TITLE and ACTION come from cardList at that position.